When bold highlighting is on, capitalized placeholders in generated text come out lowercase, for example at the start of a sentence. Bold replacements should be capitalized just as plain ones are, so highlighted text reads correctly.

In `replaceTag`, the value is resolved from `resources.resolveTag` if it is empty. When `bold` is set, it is then wrapped in the green `<font><b>` markup, and only after that is `TextUtils2.capitalize(value)` applied for the `capitalized` placeholder. If `capitalize` works on the first character, as its name suggests, it now meets the `<` of the markup instead of the word. So the visible text stays lowercase whenever bold is on. Without bold, the word is the first character and it works.

My fix is to take the capitalized form from the plain value before any wrapping. Then I wrap the lowercase and capitalized forms separately with the same markup. I prefer this to making capitalize skip over leading tags, which would mean parsing HTML for a simple job. Whether `capitalize` handles an empty resolved value still needs a look, and the order change means it now receives that value even when bold is on.

A test should enable bold and use content that holds both placeholders. It should check that the capitalized one becomes the markup around the capitalized word, and that the lowercase one keeps the lowercase word. It should also check that output with bold off stays the same.